The login screen is written against calls and types whose names are unreadable single letters: the activity cast, the toolbar setup, the billing service, crash reporting, and the dialog builder. This makes the screen hard to review and maintain, and it does not match the readable support-library and dialog-library APIs the other list and bundle screens are moving to. I want the login screen to use the real, readable API names everywhere, and to call the account helper's login, registration, multilist save and item sync methods by their current names. Behaviour should stay exactly the same.

Right now `LoginFragment` casts its activity to a type called `e` and sets up the toolbar with `a(toolbar)` followed by `g().a(true)`, `g().c(true)` and `g().b(false)`. The billing field has type `a_2`, the owned-purchases lookup calls `a(3, packageName, "inapp", null)`, the catch block reports through `com.b.a.a_2.a(e)`, and `showSyncDialog` chains `.c(...)`, `.g(...)` and `.e()`. None of these names tell the reader what they do. The sibling fragments (`MultiListFragment`, `CategoryListFragment`, `BundleListFragment`) are switching the same toolbar block to `AppCompatActivity` with `setSupportActionBar` and the `getSupportActionBar()` setters, so this screen should follow that pattern.

The names map one to one. The activity type is `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The boolean arguments stay exactly as they are, and the login screen still hides its title, unlike the list screens, which show one. The billing field becomes `IInAppBillingService` and the lookup becomes `getPurchases` with the same arguments. Crash reporting becomes `Crashlytics.logException(e)`. The dialog chain becomes `content`, `positiveText` and `show`, which matches the `MaterialDialog` imports the other fragments now use.

I considered a lighter option: keep the single-letter calls and just add comments. That leaves the code tied to names nobody can check against library documentation, and it would differ from the neighbouring fragments. Using the real APIs costs the same amount of typing and removes the ambiguity. I am also not adding a shared helper for the repeated `(AppCompatActivity) getActivity()` cast. The other fragments keep the cast inline, and consistency matters more here than saving a few lines.

The `KinveyHelper` calls also need renaming: `signIn` to `forceLogin`, `createAccountWithPurchase` to `register`, `saveMultiList` to `saveMultilist`, and `syncEverything` to `syncItems`. I still need to open `KinveyHelper` and confirm those are its real method names and that their parameter lists match the arguments passed here. That means username and password plus a callback for login, an extra email and token for registration, the list plus `IdResetCallback` for the save, and `SyncCompleteCallback` for the sync. One thing to watch is the difference between `saveMultiList` and `saveMultilist`: it is only letter case, which makes it easy to get wrong. `DialogFactory.createThemedDialog` must return a builder that actually has `content`, `positiveText` and `show`. That is probably the `MaterialDialog` builder, but it needs checking.

For edge cases, the purchase lookup still compares `RESPONSE_CODE` against 0 and still returns an empty string when something fails. The catch block should still swallow the exception and only report it, so `purchaseToken` falls back to `""`. The registration path still shows the `problem_getting_purchase_information_from_Google` toast when the token is empty. None of this control flow should change. The status bar colour branch guarded by `SDK_INT >= 21` also stays as it is. Any other file that still refers to `a_2`, `e` or the old helper names will fail to compile, so the rest of the project needs a search for those names.

For verification, the first check is that the project compiles with no imports left under `android.support.v7.a` or `com.a.a.a`. After that, a manual or instrumented test should confirm four things. The login toolbar shows the up arrow and no title. The sync dialog shows the `TEXTBLOCK_login_same_account_to_sync` text with a `got_it` button. Login and sign-up still reach their callbacks. An exception thrown during the purchase lookup still produces an empty token rather than a crash.